The project does not build. The Java status report calls the access gate as if it had static helpers named loadLocalState, getInstallId and getEncryptedPrefs, and the access gate object offers none of those. The asset guard and config loader also sit in different packages from where callers import them. I want the Java callers to reach the access gate's existing helpers directly as plain static calls, with every import pointing at the current package. Cached gate state must keep loading exactly as it does now. Until this is fixed, no build goes out and the diagnostics report cannot be used.

AccessGate is a Kotlin object that gathers the gate logic. It reads and writes the cached gate status in a prefs store that is encrypted when possible and falls back to plain private prefs. It creates a per-install id under a lock, decides whether the user counts as ambulance staff, shows the protected-content dialog, registers both kinds of user, and normalizes phone numbers and names. Its members are ordinary object functions, so Java code can reach them only through AccessGate.INSTANCE. The Java status report calls them as statics, AccessGate.loadLocalState and the like, and those names don't match anything on the object, so that file fails to compile.

I have two options. I can add Java-friendly aliases that match the names the report expects, or I can make the real functions callable as statics and update the report to use the real names. Aliases would leave two names for each operation and invite drift. So I'll put @JvmStatic on the public helpers: readCachedGateState, checkAccess, readCachedStatus, isAmbulanceStaff, requireAmbulanceStaff, showProtectedDialog, both register functions, normalizePhone, sanitizeName, getGatePrefs, openEncryptedPrefs and getOrCreateInstallId. In the report, loadLocalState becomes readCachedStatus, getInstallId becomes getOrCreateInstallId, and getEncryptedPrefs becomes openEncryptedPrefs. The @Throws annotations on the register functions stay where they are, so Java callers still see the checked exceptions. None of the function bodies change except readCachedStatus's.

The imports need the same treatment. AssetGuard now lives in app.security, so the import here moves from app.guard. The report also moves to app.security.AssetGuard and to app.loader.AppConfigLoader. I'll search the rest of the project for leftover guard., app.guard. or loading. imports, because any I miss will break the build the same way.

readCachedStatus builds GateLocalState with named arguments today. The report reads localState.lastVerifiedAt, while the named argument here is lastVerifiedAtMs. That suggests GateLocalState is probably now declared in a form where Kotlin named arguments either don't apply or no longer match. Passing the values positionally avoids depending on parameter names. The cost is that order now carries the meaning. The sequence must stay: install id, email, status, reason code, retry-after seconds, retry-after minutes, retry-available-at ms, cache-expires-at, cached-at, access type. Several of these are adjacent Longs (retryAvailableAtMs, cacheExpiresAtMs, cachedAtMs), so a swap would still compile and silently corrupt the state. I'll check the order against the actual constructor before relying on it.

The early returns in readCachedStatus don't change. A blank status returns null, and a cache with both the expiry and the cached-at time at zero also returns null. The access-type default stays ACCESS_TYPE_NON_AMBULANCE_STAFF. getOrCreateInstallId still runs under installIdLock. getGatePrefs still falls back to plain prefs under the same name when the encrypted store cannot be opened. The report's "encrypted" versus "private_fallback" label depends on that null result from openEncryptedPrefs, so that contract has to hold.

Tests should cover a few things. With prefs seeded with distinct values for every key, readCachedStatus should return each value in the matching field, especially the three timestamp-like Longs and the access type. It should return null for a blank status and for zero timestamps. A missing access type should fall back to the non-staff default. getOrCreateInstallId should return the same id across repeated calls. The Java report should compile against the static calls. normalizePhone and sanitizeName should keep their current outputs, to confirm that adding the annotation changed nothing else.